The password entry field has no way for screens to give it an outline. Where it sits on a plain or similar-coloured background, its edges are hard to see, and screens that want to mark it, for example in a brand or error colour, cannot. Callers need to be able to choose a border colour at runtime, with a thin, crisp line drawn around the whole input.

MNPasswordEditText is an AppCompatEditText subclass that only tracks text changes through a PasswordTextListener. It does no custom drawing, so any frame has to come from the background. I could ask callers to build a stroked drawable and set it as the background, but that replaces the stock EditText background and every screen would repeat the work. A better fit is a setter for the colour plus an onDraw override that paints after super.onDraw. One reusable anti-aliased stroke Paint is kept. A flag stays false until a colour is first set, so fields with no outline keep drawing as they do today. The stroke width is the display density, which gives one dp.

There are two edge cases in the drawing. First, EditText scrolls its own content, so the canvas is translated by the scroll offset; the rectangle has to be placed at getScrollX/getScrollY or the outline would drift as text scrolls. Second, a stroke is centred on its path, so I inset the rectangle by half the stroke width to keep it from being clipped at the view's edges. Setting the colour must call invalidate so the change shows right away. A test should check that no outline is drawn before the setter is called, that it is drawn after, and that it stays aligned while the content is scrolled. Callers that want a border still need to be wired up.